Calling GlobalConfigUtil.getConfigImmediate() to force a fresh global config sets the provider's refresh interval to 0 and never restores it. From then on, every config request in the app skips the cache and goes to the server. An immediate refresh should affect only that one call, and later requests should keep their normal caching. GlobalConfigUtil also needs to keep working against the config provider's current way of requesting, caching and syncing data, so callers of the util see no difference.

Today getGlobalConfig hands the callback straight to pelviriaGlobalConfigProvider.get. getPushConfig reads getMemCache and, if that is empty, falls back to readFromDiskCache. getConfigImmediate calls setTimeInterval(0) and then getGlobalConfig with an empty callback. Its own comment admits that nothing restores the interval, so the "immediate" behaviour leaks into every later request. I want a refresh that ignores the cache's age for this call only. Saving the old interval and restoring it would be fragile, because the request is asynchronous and I can't tell exactly when the provider reads the interval. So I'll ask the provider for the refresh directly with refreshAsync and leave the interval alone.

The rest moves to the provider's listener-based API. getGlobalConfig wraps the AbsDataCallback in a ResultListener whose onResult casts the Object to GlobalConfig. Because the listener is untyped, a wrong payload type would only fail at that cast. The cache layer notes that dispatched data may be null; casting null is fine, so the callback can receive null, and callers should already cope with that. getCache now returns an untyped value that needs the same cast. The empty-cache fallback in getPushConfig becomes syncFromServer instead of a disk read. That is probably a blocking network call, so the threads getPushConfig is called from still need a look.

Related pieces move with this. Dispatcher gets a synchronized dispatch method, and DataCache calls that instead of onResult. A test should pin down three things. After getConfigImmediate, a plain getGlobalConfig is served from the cache again. getPushConfig still delivers a config when the memory cache is empty. A null result reaches the callback without a crash.